In the notice list, deleting a notice and then pulling up to load the next page brings the deleted notice back. The list should keep what was deleted gone while more pages load, so users can trust what they see after a delete.

Right now, after the first page comes back, the code appends `list` into `list2` but builds `XxtzAdapter` on `list` itself. Load-more probably works on `list2`, so the two views of the data drift apart. A delete removes the row from whichever list the adapter holds, but the other list still has it. So when the next page is appended and the adapter is refreshed, the deleted notice reappears. The fix is to give the adapter `list2`, so delete and load-more share one backing list. I'd rather do that than copy removals across two lists. It's still worth checking that load-more appends to `list2` and does not create a new adapter. In the empty branch I also call `notifyDataSetChanged` when `adapter` is not null, so a stale list doesn't stay on screen.

To test it, the account needs more notices than one page, which the test comment puts at 20 per page. Delete the top notice, trigger `onLoad`, then assert two things: the row count is 20, and the first title is the next-newest notice, not the one that was deleted.